The add-record screens keep a pending request in three fields named parm1, parm2 and parm3 while local photos upload. toNext later sends that request. The names say nothing about what each field holds, so every reader has to trace the assignments to learn which is the bean, which is the status and which is the API method. Rename them to say what they hold, with no change in behaviour, and do it the same way in every add-record activity.

In the vaccine activity, toNext reads parm1 as the PurchasingBean. It takes parm1's id as removeId and overwrites parm3 with "app.farmrecords.farmrecordspurchase.createOne". It then calls submit with parm1's JSON, minus the listed fields, and passes parm2 as the status. The Javadoc repeats the opaque names. The feed, other and medicine activities follow the same pattern. So I am renaming the fields to pendingBean, pendingToStatus and pendingApiMethod across all of them. Shared names let the pattern be recognised from one file to the next, and the comments that mention parm1 to parm3 get updated to match.

I am keeping this a pure rename. Merging the three fields into a single pending-request object, or a shared base class, is tempting because of the duplication. But it would touch submit and the upload callback contract, and that is more than a naming fix should carry. The exclusion list, the createOne method string and the removeId handling stay exactly as they are. No test can see a private field rename. What is worth checking is that each activity still compiles and that the offline-with-photos path still submits through createOne, then deletes the local row. I also still need to look at where this activity assigns the pending fields, so that those assignments are renamed too.